The code confirmation screen binding, like its sibling binding classes, implements the interface D2.a_2, whose purpose is unclear. It should be a standard androidx ViewBinding so it works with code that expects one, and callers need a way to get its root view.

Today CodeConfirmationBinding only stores codeInput, hintView, submitButton, timerView and titleView, and implements D2.a_2. Its constructor takes these views in a different order than the fields are declared. Moving to androidx.viewbinding.ViewBinding means I must provide getRoot(). The class never receives or keeps a root view, so I have nothing to return directly. Adding a root field would change the constructor and every caller, so I derive the root instead. I take codeInput's parent and cast it to View, the same approach the other bindings moving off D2.a_2 use with one of their own children.

This rests on codeInput sitting directly in the layout's root container, which I still need to check against the layout. If the input is nested, getRoot() returns an inner group. If the view is detached, getParent() gives null. If the parent is not a View, the cast throws. I also need the imports for View and ViewBinding, and callers relying on D2.a_2 still need a look. A test should pin down that getRoot() returns the container that holds codeInput.